The launch test comments in LaunchTest open with tags like "T1:" and "T2:". Nothing in the code explains these labels, and they mean nothing to a reader. Each comment should just describe the behaviour its test checks, so the tests read clearly.

Each test method in LaunchTest has a one-line Javadoc that starts with "T1:" or "T2:". The tests covered are the splash ad flow leading to the five tabs, the failing ad preload, and the tapped notification. The prefix probably points at some outside grouping of test cases, but nothing in the file defines it. The method names and the rest of each sentence already say what is checked, so the prefix only adds noise. It could also drift out of step with whatever it once meant.

I am dropping the prefix and capitalising the first word of each sentence. The wording stays the same otherwise, including details like the 375 px width and the 4 s delay. This touches only comments, so no test behaviour or assertion changes, and no new test is needed. Other test files probably use the same labels and still need a look so the convention is removed everywhere.